The test setup that gives the default managed company a legal address always creates a new "AR" (Argentina) country record. When that country already exists in the database, this duplicates it or breaks the test. The setup should reuse the existing country and create one only when it is missing.

Right now the helper returns early if the default company already has a legal address. Otherwise it builds a fresh PaisDAO with abbreviation "AR" and description "Argentina" and persists it before creating the province. If another test, or earlier seed data, already stored an "AR" country, we end up with a second one. That can break anything that expects the abbreviation to be unique, such as a single-result lookup or a constraint. So I want to query first through conversacion.getConsultaDeLectura, filtering PaisDAO by abreviatura = "AR". I take the first match if there is one, and only build a new PaisDAO("Argentina", "AR") when the result is empty.

I use getResultList rather than getSingleResult so that neither "none" nor "several" throws. The persistir call stays in both cases. I need to check that persisting an already-managed entity is harmless in this conversation. The constructor I'm using presumably takes description and then abbreviation, and that order needs confirming. Running the test after other tests that seed countries should show no duplicate "AR" rows.